The data-binding implementation classes for the order row and the dialogs identify the translationManager variable by the bare integer 1. setVariable compares against 1 and the setter notifies with 1. That only works while 1 happens to be the id the project assigns to translationManager. If another bindable variable is added, the ids can shift, and these bindings would then accept the wrong variable or notify the wrong property. The bindings should refer to the variable by its project-wide identifier so they keep working when variables are added. The local names that hold the translated strings should also describe what they hold.

Right now ItemOrderBindingImpl.setVariable checks `1 == variableId`, and a comment says 1 is translationManager's id. setTranslationManager then calls `notifyPropertyChanged(1)`. The same pattern appears in CustomDisclaimDialogBindingImpl, ItemInvoiceDetailsBindingImpl and CustomNoInternetDialogBindingImpl. The project's BR class holds the real ids, and a bare 1 silently goes stale once BR is regenerated with more variables. A caller passing BR.translationManager would then get false back from setVariable. Worse, an unrelated variable that lands on id 1 would be cast to TranslationManager.

I'll import eu.dortador.courier.BR and use BR.translationManager both in the comparison and in notifyPropertyChanged. A single shared constant of my own would be no better, because it could drift from BR in the same way. The stale "1 is the variable id" comments go. Where a comment says setVariable returns false for ids "other than 1", I'll reword it to say "other than translationManager". While I'm here, I'll rename locals like translationManagerPickupLanguageKey to translationManagerGetStringPickup. These variables hold the result of getString("pickup"), not a key, so the new names are more accurate. The dirty-flag masks, the null-manager path and the setText calls stay the same. A null manager still leaves the strings null and clears the labels.

This has to be done consistently across every binding impl that hard-codes 1. Other bindings in the project probably need a look too. A test should pin down that setVariable(BR.translationManager, manager) returns true and sets the pickup text from getString("pickup"). It should also check that an unrelated id returns false, and that passing null clears the label.